Base activity and fragment hooks currently carry a stray "2" suffix, as in getTrackingName2, getFragmentTag2 and getContentViewId2. This makes the API look like a temporary duplicate and confuses anyone subclassing. Rename them back to their plain names across every activity and fragment so the base-class contract reads cleanly.

EpisodeActivity overrides getTrackingName2 to return TAG. When it is not a subformat, it adds VideoExtrasFragment with the tag from getFragmentTag2. The suffixed names probably come from the BaseActivity and BaseFragment declarations. The suffix carries no meaning, so the fix belongs at the source: rename the abstract hooks in the base classes to getTrackingName, getFragmentTag and getContentViewId. Then every override and call site follows. Adding plain-named aliases that delegate to the suffixed ones would keep two names for one thing, which is the confusion I want gone.

This is a rename spread over many files, in both Java and Kotlin. It has to be done in one pass, or overrides stop compiling. Kotlin callers also use property syntax, such as fragment.fragmentTag2 in MainActivity's error check, and that has to become fragmentTag. I still need to check any remaining call sites, for example in tracking code or in BaseActivity itself. The build is the main test. Beyond that, I should check that fragment tags and tracking names keep returning the same strings.